Several names in GameState are misleading. The field holding the scripted tutorial demonstration is called pauseMenu, and its check is isPauseMenuOpen, so tests and callers read as if a pause menu were involved. These should say what they are, the tutorial, so the code reads correctly.

GameState keeps the scripted demonstration that runs after PLAY in a ScriptedInput field named pauseMenu. The "Got it" button stops that script, and resumeLevel starts it, so it has nothing to do with a pause menu. Other names are just as misleading. showLevelResult is called where the level music should start, and getResultScreen returns the SoundManager. getRemainingHits reads a count that is really the number of captured items. I am renaming these to tutorial, isTutorialPlaying, playLevelMusic, getSoundManager, getCapturedCount and so on, without changing behaviour.

In this settings test, startLevel1 waits for the tutorial to be playing and the PLAY button to be gone. The music test waits until the tutorial is no longer playing after it taps "Got it". Those waits switch to isTutorialPlaying, and the same rename has to reach PlayTest, TutorialsTest and ActorTray. The existing assertions should still pass unchanged, which confirms this is only a rename.